On the order details screen, tapping "confirm receipt" does nothing, and the other action button always opens the cancel-order confirmation, even for orders that are already shipped or completed. Neither button changes with the order's state, and after a cancel the screen and the order list stay stale. The screen should offer "取消订单" only for unpaid orders, and "物流跟踪" (open tracking for the order) for orders awaiting receipt or completed. Confirm receipt should be offered only for orders awaiting receipt, should ask first, and should work. After a cancel or a receipt, the details and the order list should refresh.

Right now `onViewClicked` handles only `iv_back`, which finishes, and `text_cui_fahuo`, which always calls `showCancelOrderDialog`. A tap on `text_shouhuo` falls to the default branch, and the doc comment says as much. `onConfirmReceiptSuccess` is an empty override. `onCancelOrderSuccess` only shows a toast. `onGetOrderDetailsSuccess` sets the status text and icon for "交易完成", "已取消", "待付款" and "待收货", but it never touches either button. So the buttons keep whatever the layout gives them, whatever the order's state.

The state chain is where the buttons should be decided. At the top of `onGetOrderDetailsSuccess` I hide both buttons, then show them per branch. "待付款" shows `text_cui_fahuo` labelled "取消订单". "待收货" shows it as "物流跟踪" and also shows `text_shouhuo`. "交易完成" shows "物流跟踪" alone. "已取消", and any string that matches none of the branches, leaves both hidden. Hiding first matters because I now reload the details after an action, and a button left visible from the previous state would be wrong. Because of the reload, I also clear `orderDetailsAdapter.getData()` rather than `orderInfoList`. The adapter's own list is what `addData` appends to. Unless `orderInfoList` is that same backing list, which I still need to check, each reload would stack a second copy.

One view has two meanings, so I could give it a separate click path, or compare its current label. I prefer to branch on the order state. In the click handler, if `stateDesc` is anything other than "待付款", I start `TrackActivity` with the "order_id" extra. Otherwise it still opens the cancel confirmation. Comparing label text would tie behaviour to display strings. I need to confirm that `stateDesc` is assigned from `state_desc` on every load. If it were stale, a tap after a state change would do the wrong action. Since the button is visible only in the three states that use it, the "not 待付款" test is enough.

For `text_shouhuo` I follow the existing cancel pattern. A `CommonDialog` titled "提示" asks "你确定要收货吗?". Cancel dismisses it, and confirm calls `presenter.confirmReceipt(orderId)` and then dismisses. The view interface already declares `onConfirmReceiptSuccess`, so the presenter probably has the call. I should check that its signature takes the same id type I pass. On success I show "收货成功", call `presenter.getOrderDetails("" + orderId)` to reload, and post an `EventNormalOrder` on the default EventBus. The order list screen probably listens for that to refresh. `onCancelOrderSuccess` gets the same reload and post after its existing toast, so both actions leave the screen and the list consistent.

Other places need a look too. The layout has to allow both buttons to start hidden without breaking the bottom bar. The `EventNormalOrder` bean and `TrackActivity` must exist with the extra name I use. I also need to check that whoever subscribes to the event is registered while this screen is on top. I update the doc comment on `onViewClicked`, since "does nothing" will no longer be true.

Tests should cover each state. "待付款" shows only the button reading "取消订单", and tapping it opens the cancel dialog. "待收货" shows "物流跟踪" plus confirm receipt. "交易完成" shows only "物流跟踪", and tapping it starts `TrackActivity` with the right "order_id". "已取消" shows neither. Confirm receipt should call the presenter only after the user confirms. A success from either action should trigger one reload and one event. A second load should leave the adapter with a single order entry, not two.